On the answer home screen, a successful withdrawal shows a success dialog whose pay type, amount and tips are pieced together on the client from cached home data, not taken from the server's answer. A failed withdrawal shows a generic fail dialog without the server's reason. A failed sign-up request gives no feedback and leaves the sign-up state stuck. Withdrawal results should reflect what the server returns, and a failed sign-up should say so and reset.

Right now `withdrawLiveData` carries only a Boolean. `requestApplyWithdraw` posts true on success and false on failure. The activity then builds a `UserWithdrawResultBean` itself from `payType()`, `homeBean.money` and `tx_tips`, or it opens `WithdrawFailDialog`. That means the success dialog may not match what the server actually paid out, and the failure loses `errMsg`. I will make the live data carry the `UserWithdrawResultBean` that `applyWithdraw` delivers to `onSuccess`, and pass it straight to `KTxSuccessDialog`. I'm assuming the callback is typed to that bean, which needs checking in `RequestManager`. On failure I will toast `it.errMsg` and post nothing. So the observer only fires on success, and the dismiss of `wayDialog` and the `onRetry` now happen only on success. The dialog staying open after a failure seems reasonable, since the user can retry from it.

The sign-up request currently has no `onFail`. A network error leaves `signupStatusLiveData` unchanged, and whatever waits on it, probably the home guide, never proceeds. I will set it to "0" and toast "报名失败" so the screen falls back to the not-signed-up state.

Tests should pin down two things. An unreachable server on sign-up should show that toast, then the guide overlay, with `clNoSignup` visible. The withdrawal success dialog should show the server's result.